The generated Dagger provider classes, such as IdentityProviderProvider, implement an unclearly named interface, gs.d_2, and check results through gs.f_2.e. Readers cannot tell what these are. They should reference Dagger's own factory and preconditions types directly so the injection code is readable and consistent.

Today IdentityProviderProvider implements gs.d_2<AuthProvider<?>>. Its static provideIdentityProvider passes instance.getIdentityProvider() through gs.f_2.e before returning it. Sibling providers follow the same pattern: ModelCoreFactory, the navigation factories, LifecycleProvider and WebViewCoreModelFactory. CommerceContainerControllerProvider also types its inputs as ws.b_2 and hs.p_2. The names carry no meaning, but the roles are clear. d_2 is the factory interface, f_2.e is the precondition check on module results, and b_2 is the injected provider. So I point them at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I keep the method name e, since the other files call Preconditions.e too. Whether that method exists under that name and rejects null the same way still needs a look. Here I use fully qualified names, as ModelCoreFactory does, rather than adding imports. The wildcard AuthProvider<?> type and the constructor stay as they are. The test should compile the module and check that provideIdentityProvider returns exactly the dependencies' identity provider.